The "Modifica Giocatore" edit dialog is set up in more than one screen, and each screen looks up its role spinner, team spinner, quotation picker, active checkbox and save/cancel buttons under different view IDs. The player-info screen should use the same shared set of IDs as the other screens. Otherwise its lookups drift away from the dialog layout and the edit dialog can break.

In InfoGiocatore, the edit dialog currently finds its controls by old, ad-hoc IDs: spinnerRuolo, spinnerSquadra, numberPicker1, checkboxAttivo, btn_salva and btn_annulla. The Giocatori screen builds the same dialog, and it is moving to a consistent dialogModifica* naming: Ruolo, Squadra, Quotazione, Attivo, Salva, Annulla. Other screens in the project are being renamed to shared IDs in the same pass. If the dialog layout's IDs are renamed, the old lookups here probably stop resolving, and findViewById would return null for the spinners and buttons. That means a crash as soon as the dialog populates values or attaches listeners. The simplest fix is to point these lookups at the same dialogModifica* IDs Giocatori uses, so both screens inflate and bind one layout the same way. Keeping a separate set of IDs for this screen would only reintroduce drift.

Only the IDs change. The types (Spinner, NumberPicker_Old, CheckedTextView, Button), the variable names and the value-setting logic that follows stay as they are. I still need to check that the dialog layout this screen inflates actually declares all six new IDs. I also need to confirm that nothing else in the project still references the old ones, or the build fails. A quick check is to open the dialog from the info screen, confirm the fields are pre-filled from the player, and confirm that save and cancel respond.